When the update server answers an APK download with an error page (a 404 or 500, for example), the app treats that HTML body as the APK, saves it, and the update seems to succeed. When the server sends no content length, the progress figure is computed against -1 and becomes nonsense. A non-200 answer should end as a failed download, and progress should stay sane when the size is unknown.

Right now ApkDownloadThread calls client.execute(get) and takes the entity directly. It never checks the status line, so any response body is streamed into the APK file. A server error page gets written out and looks like a finished download. I'll keep the HttpResponse, and if its status code is not 200, throw a ClientProtocolException carrying the status line text. The download code already handles ClientProtocolException as a failure, so reusing it sends error pages down the existing failure path without adding a new one. I still need to confirm how that catch reports back to owner.

The second problem is the length. getContentLength() returns -1 when the size is unknown, and that flows into i. The progress formula then divides curSize by a negative or zero value, which gives a negative percentage or Infinity. That value goes into owner.progress and owner.fileName. When i is not positive I'll report 0 progress instead, and leave the rest of the loop unchanged. A test should check that a 404 response ends as a failure with no usable file, and that a response with a missing length downloads fully while progress stays at 0.